EventListAndFileLambda and its neighbouring callback classes are typed against the unclear D3.c_2 and D3.a_2 interfaces and return q3.o_2.a. They should use the standard Kotlin function types and Unit, so callbacks pass between classes without mismatched casts and the code reads plainly.

EventListAndFileLambda currently implements D3.c_2. In its lazy-list branch it casts this.state to D3.c_2 and passes it to LazyReservationItem, which then hands it to OpenReservationAction. The classes around it are moving to Function0 and Function1 with invoke() and Unit.INSTANCE, so OpenReservationAction and the other actions now take Function1 callbacks. If this class stays on D3.c_2, the cast hands over a type that no longer matches what LazyReservationItem and OpenReservationAction expect. I'll switch the class to implement Function1, import kotlin.jvm.functions.Function1, and change the cast on this.state to Function1.

I'm not wrapping or adapting the old interface, because every caller is migrating together. Nothing else changes: the dispatch on the case selector, the interval registration with list.size(), and the -632812321 key all stay as they are. invoke presumably already matches Function1's method name, but I still need to confirm that. I also need to check that every class passed in as state really implements Function1 now, or the cast will fail at runtime. A test should render a reservation list and tap a row, checking that the callback receives the reservation uuid.